Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call, and every ViewHolder.get call, in an explicit downcast such as (TextView) or (Button). These casts are redundant noise: the lint and IDE flag each one as a redundant cast, which buries useful warnings, and they make the view-binding code harder to read. The wanted outcome is view-lookup code with no redundant casts and no imports left unused as a result. Behaviour must not change.

In DesignatureActivity, onCreate-style setup assigns previewImage, designNameLabel, titleText, nameInput, submitButton and videoTip through findViewById with a cast to the field's type. initVideo casts to MyVideoView and initWebView casts to WebView. Since findViewById is declared generic and returns a type inferred from the assignment target, each cast repeats what the compiler already infers. That is why the warnings appear. The same pattern shows up in YXOauthActivity, ShowSignatureActivity, the two fragments, and in adapters using ViewHolder.get, which is probably generic in the same way.

Deleting the casts is the direct fix. Suppressing the inspection or switching to view binding would also be options, but suppressing hides the noise without removing it, and view binding means a much larger rework. With a plain assignment target, inference gives the same type the cast gave, so the bytecode barely changes. A wrong view type would still fail with a ClassCastException at the same point. The failure just comes from the implicit checkcast.

One edge case matters. Where the result is passed as an argument rather than assigned, inference depends on the parameter type. The AgreementDialog call to LinkSpanHelper.linkifyUrls still needs a check that its parameter type lets the target be inferred. Once casts are gone, imports that are used only by those casts, such as TextView in AgreementDialog, should also go, or they become new unused-import warnings; the AppInfoUtil import in ShowSignatureActivity, which no cast used, is unused and goes too. In DesignatureActivity, the view classes are still referenced as field types, so their imports stay. No behaviour changes, so tests are limited: the build must compile, and the screens must still inflate and bind without a ClassCastException.